The worker that uploads all bookmarks in batches is hard to read because its local names do not say what they hold. The batch loop variable is `it2`, the success result is `o`, the time lambda parameter is `it1`, and a local called `storyId` actually holds the story URL. That last one sits right next to code that binds the real `storyId` into the sync update, which invites mistakes. The database helper's `onUpgrade` has the same problem with parameters named `i` and `i1`. The names should describe their contents, and uploads and syncing must behave exactly as they do now.

Today the worker splits the stories into groups of five with `stories.chunked(5)`, stores the result in `chunked`, and loops with a variable named `it2`. For each element it reads `element.storyUrl` into a local named `storyId`, URL-encodes it as UTF-8 into `encodedStoryId`, and sends it Base64-encoded as the attribute id. On success, the subscribe callback logs the result as `o`, builds a quoted list of `value.storyId` for logging, and runs an `UPDATE TABLE_BOOKMARK SET is_sync=1 WHERE id IN(...)` query with one placeholder per story, binding `it2.map { it.storyId }`.

Behaviour is not the problem. The naming is. `it2` and `it1` look like leftovers from nested lambdas, and the reader has to work out what they hold. The worst case is the local `storyId`. It holds a URL, while a few lines further down the real `storyId` field is what goes into the SQL. Anyone changing this code could easily mix up the two identifiers. I will rename the chunk list to `batches`, the loop variable to `batch`, the local to `storyUrl`, the `let` parameter to `time`, and the success value to `result`. Every use of `it2` must follow, including the log loop, the placeholder join, and the bound argument array.

I am keeping this a pure rename. I could also clean up other things: the `SimpleDateFormat` created inside the loop, the log-only `StringBuilder`, or the fact that a null `bookMarkedTime` is sent as the text "null". Each of those changes either runtime behaviour or the request payload, so they belong in their own change. I will leave `encodedStoryId` as it is. It is the name the attribute id is built from, and renaming it gives no clarity that is worth the churn. The implicit `it` inside `batch.map { it.storyId }` is a short single-use lambda, so it can stay too.

Outside this file, `MotherDbHelper.onUpgrade` takes `i` and `i1`. I will rename them to `oldVersion` and `newVersion` to match what Android passes. The body is empty, so nothing else changes there.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. Given twelve stories, three requests go out with five, five and two items. Each attribute id equals the Base64 of the UTF-8 URL-encoded `storyUrl`. On success, the update binds exactly that batch's `storyId` values, in batch order, with a matching count of "?" placeholders. That last check is the one that would catch a mix-up between URL and id.